The dependency-injection module that wires up analytics, crash reporting, remote config, the app database, the installed-app DAO, the app list repository and the gallery view model is written against types with short, unclear names instead of the Koin and Firebase APIs the app actually uses. Application startup and the home screen now use the normal Koin entry points, so this module has to produce something they accept. It should be readable and maintainable, and it must register the same seven definitions with the same kinds and the same dependencies between them.

Right now the module builds each definition by hand. It creates a callback, gets options from the module through a method called `e`, takes a qualifier from `b()`, and constructs a definition object of type `O8.a_2` with a kind of `e_2.Single` or `e_2.Factory`. It then registers that object through `S8.b_2.a` on the module's collection. The provider methods take parameters typed `W8.a_2` and `T8.a_2` and resolve dependencies through a method `g`. Crashlytics and remote config are referred to as `a_2` classes inside the Firebase packages. None of these names tells me what the code is doing, and nothing else in the app is written that way anymore.

The reason I have to touch this file is that the callers have moved. `BaseApplication` now calls `startKoin`, `androidLogger`, `androidContext` and `modules(listOf(AppModule().createAppModule(application)))`, and `HomeActivity` gets its view model through `getViewModel`. So `createAppModule` has to return a real Koin `Module`, and everything built inside it has to use the matching Koin types: `Scope`, `DefinitionParameters`, `Options`, `Kind`, `BeanDefinition`, and `Definitions`.

I'll keep the explicit, hand-built shape rather than collapsing it into the `single { }` / `viewModel { }` DSL. Each definition still gets its own callback, its own options from `makeOptions(false, false)`, its own qualifier from `getRootScope()`, and an empty property list. One `Kind.Single` variable stays shared across the first six definitions, and the view model keeps `Kind.Factory`. Each definition is added with `ModuleKt.addDefinition` on `getDefinitions()`, and the view-model definition is marked with `setIsViewModel` after it is added, as it is today. That keeps the registration order and the per-definition behaviour the same, and the change stays a straight mapping I can check line for line. The view-model options used to come through a separate helper. Now I call `makeOptions(false, false)` directly, which leaves `createdAtStart` false like the others. The extra trailing arguments on the definition constructor and on `module(...)` go away: the definition gets a `new Properties()` and the module receives both flags explicitly.

A few details need care. Analytics and the database both need the Android context. They take it from the scope through the Koin Android `androidContext` extension, which relies on `BaseApplication` registering the context before the module is resolved. The database provider now calls `MyAppDataBase.Companion.getDatabase`, so I still need to confirm that the companion exposes that accessor with the same singleton behaviour the old one had. Crashlytics comes from `FirebaseCrashlytics.getInstance()`. Remote config still comes from `RemoteConfigProvider.INSTANCE.getRemoteConfig()`, now typed as `FirebaseRemoteConfig`, and `AppListManager` has to accept that type as its third argument.

The `AppListManager` definition still gets the `BaseApplication` captured from `createAppModule` rather than from the scope. The DAO still resolves `MyAppDataBase` from the same scope, so it shares the database singleton. `GalleryViewModel` still takes the `AppListManager` from this module. Other places that name these classes, such as `AppListManager`'s constructor and anything that used the old Firebase class names, probably need the same renaming, so I'll check them.

A test should start Koin with this module and an Android context and resolve all seven types. It should check that the six singles return the same instance on repeated `get` calls and that the view model is a factory that produces distinct instances. It should check that the DAO comes from the resolved database and that the repository receives the exact application passed to `createAppModule`. Koin's module verification over this module would also catch any missing dependency.